When a country row is inserted, parameter slots 5, 6 and 16 are bound from `maxGroupMembers`, `support` and `idRow`. Those are the wrong fields for a country entity. The stored country rows should instead carry the country's phone number length, minimum phone number length and version in those columns.

Right now `CountryInsertionAdapter.bind` fills slots 5 and 6 from `entity.maxGroupMembers` and `entity.support`, and slot 16 from `entity.idRow`. Those fields look carried over from another entity rather than describing a country. Nearby message adapters are also moving to clearer field names such as `localDbId` and `remoteServerId`. I will bind `phoneNumberLength`, `minPhoneNumberLength` and `version` instead, each widened with `toLong()` because they are probably Int and `bindLong` takes a Long. All the string slots keep their null-versus-string handling as it is.

The comments above slots 5–6 and 16 still speak of member limit, support and a nullif on idRow. They need a look, along with the insert SQL for slot 16. If that slot really goes through nullif(?, 0), a version of 0 would be stored as NULL, which is probably not intended. A test should insert a country with distinct values for the two lengths and the version, including a version of 0, then read back columns 5, 6 and 16 and check that each matches.